The persistence helper can only navigate or build a navigation query from one source object at a time. Callers that start from a whole collection, such as the CAD structure service expanding many masters or documents, have to loop and merge results themselves. For foreign-key link classes they cannot get one query covering every source. I want collection-level counterparts of the single-source navigation. One should return the links, or only the objects at the target role, for all sources together. The other should build a single query over a foreign-key link class for all sources. This keeps batch callers simple and consistent with per-object navigation.

Today this helper offers `buildNavigateSpec` for a single `Persistable` source and leaves navigation to `manager.navigate`, which also takes one source. Batch code in the structure service and the new facade therefore repeats the same loop over `persistableIterator`. I want two static entry points that take a `WTCollection`.

The first builds a `NavigateSpec` for a foreign-key link class. It looks up the role through `WTIntrospector.getLinkInfo(linkClass).getRole(role)` and throws a `WTException` naming the role and link class when the role is missing. From the descriptor it picks which of `roleAObjectRef.key.id` and `roleBObjectRef.key.id` holds the source and which holds the target. Class 0 is the role's valid class and is always selected. Class 1 is the link, selected unless `onlyOtherSide`. The where clause restricts the source column to `sources.toIdArray()` and joins the target column to the target's object id.

The second, `navigate`, deliberately does not use that single query. It calls `manager.navigate` for each source and collects everything into an `ObjectVector` wrapped in a `QueryResult`. That keeps exactly the per-object semantics, including whatever the manager applies, for any link class and not only foreign-key ones. The single-query spec is the path for callers that know their link is foreign-key based and want one round trip.

A few edge cases need care. The looping version does not remove duplicates: an object reached from two sources appears twice, in source order. An empty collection yields an empty result from the loop. What `SearchCondition` does with an empty id array probably still needs a look. Tests should check three things. The looping result should equal the concatenation of the per-source navigations. A missing role should throw. The spec should select the link only when `onlyOtherSide` is false and should match links whose source id is in the collection.